When a file export writes out a result set, the good count is credited with the full total, although the converters only take the first page. When the write fails, the record ids are still acted on as though they were sent. The counts and follow-up actions should match what was really written.

Right now FileDAO, after handleJSONResultSet produces a non-blank string and writes it, calls results.addGood(total). The converters only handle the first page of the result set, so total overstates what went into the file whenever there is more than one page. The fix is to credit trs.getResultSize(), the rows actually converted. On the failure path, the catch block marks total as bad but leaves recordIds filled. Callers probably use that list to run post-send actions on the records, so a failed write would still trigger them. I clear recordIds there, guarding against null since it may not be passed in.

HttpPostRequest has the same two problems, so it needs matching treatment: setGood with the result size, and clearing recordIds when there are bad results. For tests, I want to check that a multi-page result reports only the first page's size as good, and that an exception during writing leaves recordIds empty while total is still counted bad.